FileSource still builds its results from the old model.MediaItem class and reads cursor columns through util.AppUtils.getColumnValue. The rest of the picker now works with PickerInfo from com.jaltatia.themeiconchanger.base.picker.data and uses app.util.AppUtils. ImageSource, VideoSource and the import fragment are moving over, which leaves file results out of step. Consumers such as the icon import screen cast each result item to PickerInfo. FileSource should produce PickerInfo items carrying the same data it carries today: id, path, size, title, mime type, timestamps, display name, kind, folder and content URI.

FileSource loads a cursor and, for each row, reads eight FILE_PROJECTION columns through AppUtils.getColumnValue with typed defaults (0L for numbers, "" for strings). It fills a MediaItem with those values. If the display name is empty and the path contains a slash, it takes the part after the last slash instead. It uses the parent directory's name as the folder. It sets a file:// URI when ImageUtils.isLegacyStorage() is true; otherwise it takes another branch. The problem is only which types it uses: the code that consumes these lists now expects PickerInfo. The import fragment casts each item to PickerInfo and calls getUri() and getPath(). A list of MediaItem would therefore fail at the cast.

I want to make the same move ImageSource and VideoSource are making, not wrap or convert MediaItem afterwards. That means switching the imports to PickerInfo and app.util.AppUtils, and calling getCursorValue in place of getColumnValue with the same projection indices and defaults. The setters map one to one: setName becomes setTitle, setAddedDate becomes setCreateTime, setModifiedDate becomes setDateModify, setKind becomes setDataType, setFolder becomes setFolderName. setId, setPath, setSize, setMimeType and setDisplayName keep their names. This keeps the three sources the same in shape. An adapter layer would only keep the old class alive for nothing.

The boxed casts, such as (Long) on getCursorValue, depend on getCursorValue returning the same boxed types getColumnValue did for these defaults. I should check that in app.util.AppUtils, because a mismatch would throw ClassCastException at runtime. I should also confirm that PickerInfo.setDateModify and setCreateTime take a long. The display-name fallback, the folder logic and the legacy-storage URI branch stay as they are. The modified timestamp is something only FileSource sets, so it must land in the right field.

A test should put a MatrixCursor through the loader. It should include one row with an empty display name and a path such as "/sdcard/a.zip", and check that the item is a PickerInfo with display name "a.zip" and folder "sdcard". The test should also check that title, create time, modify time and data type match the input values. Other callers of MediaItem elsewhere probably need the same migration, and those still need a look.